Many Robolectric tests repeat the same few lines to wait for the next activity the app starts and capture its intent. Each one holds an application reference and polls the shadow application on its own. The repetition makes the tests noisy and lets the waiting drift between files. Every test should wait for a newly started screen the same way, through one shared helper in the testing package.

In this sign-out test, `open` builds an ARouter path and navigates to it. It then declares a nullable `Intent`. Inside `idleUntil` it polls `shadowOf(app).nextStartedActivity` until it catches one. Finally it builds that activity with Robolectric. The router starts the screen only after its interceptors' thread runs, so a plain read would miss it. That is why the polling exists. The same loop is copied into the medal, guide video, timeline, finger edit, course track and account job tests. Most copies keep their own `app` field or local variable. The finger edit test even uses `screen.application` instead.

I'll add one function next to `idleUntil` in the testing package. It gets the application from `ApplicationProvider` itself, waits the way `idleUntil` does, and returns the intent as a nullable `Intent`. Keeping the result nullable means each caller keeps its current `!!` or its own error, like the timeline test's `AssertionError`, and nothing else changes. Here, `open` just calls the helper. The `app` field and the unused `Application`, `Intent`, `ApplicationProvider` and `shadowOf` imports go away. The existing tests already exercise the helper, so they should pass exactly as before.